The session field that stores the first field of the trade-login reply is named "channel". It actually holds a login status code ("1", "Y", "F", "S", "N", "C"). That name misleads anyone reading the first-resume dialog checks or the login failure messages. Rename the concept so the code says what it checks, with behaviour unchanged.

Today `ConnectionManager.onTradeLoginReply` stores `reply.getFirst()` through `UserSession.setChannel`. Readers of that value treat it as an outcome code. `LoginFailureTask` maps "F", "S", "N" and "C" to account-not-found, suspended, invalid-password and no-channel-permission messages. `SnapshotTabActivity` and `MainTabActivity` register the account-info listener and show the confirm dialog on first resume only when it equals "1". Calling this "channel" invites confusion with the real channel permission concept that the "C" code refers to.

I'll do a straight rename in `UserSession` (field, getter, setter) to loginStatus, and update every caller and comment to match. I won't add a wrapper or keep a deprecated alias, because the callers are few and all get updated together. Any other user of `getChannel`/`setChannel` still needs a search, or compilation will break there. No logic changes: the `resumedFlag`/`firstResumeFlag` once-per-instance guard and the string comparisons stay as they are. A test should confirm that a reply with "1" still triggers the dialog path and that each failure letter still selects the same message.